The string resources used by the scan screen, and by the other activities, carry a leftover "screens1_" prefix. For example, the scan title and the "no camera" and "not found" hints use it. The prefix says nothing useful and makes keys inconsistent. The screens should refer to plain, unprefixed resource names and still show the same text.

In CaptureActivity2, initView sets the title from R.string.screens1_title_scan. In initData, the hint shows screens1_scan_no_camera when readFrame returns null. When decode yields an empty code, both the hint and a toast show screens1_scan_not_found. The same prefix shows up elsewhere: AvatarSetActivity uses it for its title, and BindVinActivity uses it for its title, the vin_status array and the VIN error. I'm dropping the prefix everywhere so the keys read naturally: title_scan, scan_no_camera, scan_not_found, and the matching ones in the other activities.

This is a pure rename, and the control flow stays the same. The resource definitions in the values files, and every translation, probably need to be renamed in the same step. Otherwise the R references won't compile or a locale falls back to the default. I also need to check that none of the new names collide with existing keys, and that layouts don't reference the old names. The build compiling, plus each screen showing the same text in every locale, is what a check should pin down.